The exported lotto game CSV file starts with a stray "test" line before the column header. The date-time written into it can also contain commas in some locales, which splits it across columns. The file should begin with its header, and the date should stay one field, so spreadsheets read it cleanly.

ExportDialogListener starts the StringBuilder with "test\r\n", so every exported file gets a junk first line. The test pins that behaviour: csv[0] is "test", the settings row is csv[2], and the "Lotto Numbers : " line is at 3 plus the stats line count. The timestamp comes from DateFormat.getDateTimeInstance(). Slashes, colons and spaces are replaced, but commas are left in. Many locales put a comma between date and time, so the date field breaks into two CSV cells. I'm dropping the "test" prefix and removing commas from the timestamp. The comma is removed, not replaced, so that the ", " becomes a single underscore. The timestamp is probably also used in the data row, so this keeps that row aligned too.

The test needs the new offsets. The header is csv[0] and starts with "Date of Game,", the settings row is csv[1], and the lotto label is at 2 plus the stats line count. Because the date format depends on the locale, the test should check that the header and the data row have the same number of comma-separated fields. It should not check exact date text.